The open-table screen (EvvoVelOpenTableActivity) does not build. It still calls helpers and session fields under names the rest of the app does not use: the toast call, the price and image helpers, the product label import, the combo-group check on group products, the combo candidate list on the selling data, and the combo selector entry point with its parameter names. Nearby screens are being moved onto the same names. I want this activity to compile against the current APIs and keep its behaviour: same messages, price text, images, combo selection flow and group filtering.

The activity lets the user pick an open-table product per rule. It shows messages when nothing is selected, when stock is short, or when a combo group has no combos. Rules other than type 1 are filtered down to group products that belong to a combo group. A combo selector opens for such a group, and the grid shows combo name, price and cover image. All of this is written against names the project does not expose: showMessage, the toDisplayPrice and loadImage extensions, display.productDisplayLabel, isComboGroupOptional on GroupProduct, sellingData.comboCandidates, and ComboNavigator.show with parameters like name, candidates, missing and comboPricingStrategy. The logic is fine. The call sites just need to point at the real APIs.

The fix is a pass over each reference, changing the name to the existing one without touching control flow. Toasts go through showToast from BaseActivity with the same string resources. Combo price text uses AmountUtils.formatDefault, which the file already imports. Image loading goes through FormatUtil.loadImage(view, path, placeholder), keeping the ResourceUtil.getComboBackground(false) placeholder. productDisplayLabel is imported from app.selling.SellingManager. The candidate list is stored on sellingData.promotionCombos before the navigator opens, because other code probably reads it back from the session. The selector call becomes showComboSelectNew3. I map the arguments one by one: groupName, combos, groupQty, maxQty = null, minPrice and maxPrice from the group's comboPrice and comboPriceMax, groupPosition = -1, imageUrl from the default image path, and isReturnProducts = true. The result callback that reads the "product" extra stays as it is.

I could add compatibility shims, such as a toDisplayPrice extension or a show wrapper, to keep the old spellings alive. I'd rather not. The sibling files I'm touching are dropping their old names too (subRate becomes surcharge, customerCoupons becomes coupons, salesProducts becomes saleProducts), so the direction is one vocabulary, not aliases. Shims would leave two names for one thing.

The riskiest mapping is isComboGroupOptional. I take the intent to be "this group product carries a combo group", because the adapter dereferences item.promotionComboGroup for exactly those items. So I test promotionComboGroup != null in both places: building tagRequiredProductList and the needAdd scan over rules. If these ever disagreed, a rule could be listed while its products disappear from the grid, so both must use the same check. The forEach in the needAdd scan keeps visiting items after a match, but needAdd stays true, so the result doesn't change. The null maxQty and -1 groupPosition are worth checking against showComboSelectNew3's signature. I map them from missing and comboPricingStrategy by argument position, and the names don't match closely. I still need to confirm that null and -1 are the intended "unset" values there and don't change pricing. The same goes for isReturnProducts = true: the callback expects a product list in the result intent, so it should return one.

Other files need the same renames: the checkout discount popup, the auth-code customer fragment (customer, coupons, FormatUtil.formatCoupons, privilegeCardDtos), and the customer-ordering combo select fragment. Any remaining reader of the old session fields has to move too, or the build stays broken somewhere else.

Compiling is the first check. Beyond that, a test should cover a few behaviours. Pressing OK with no selection shows the select-product toast. A rule other than type 1 lists only products that have a combo group. A group with no matching combos shows the not-exist toast and returns false without opening the selector. A group with combos stores them on sellingData.promotionCombos and opens the selector with the group's min and max price. The grid cell shows the price formatted by AmountUtils.formatDefault.